The Wi-Fi connection class gets its WifiNetworkSpecifier builder through a helper imported from a package called "unnamed". That import does not resolve to a real library, which keeps the class from compiling. Connecting to an SSID on API 29 and above should build against the platform Wi-Fi API directly.

On Android above P, the connect path calls WifiSpecifierFactory.createBuilder() from the "unnamed" package. It then sets the SSID and, when a non-empty password is given, the passphrase. That package is unclear and probably does not exist in the build, so the class fails to compile. Meanwhile, WifiNetworkSpecifier.Builder has a public no-argument constructor on API 29+. The code is already inside the SDK_INT > P guard, so calling new WifiNetworkSpecifier.Builder() directly is the natural replacement. I can then drop the import. Adding a local factory class would only hide a one-line constructor.

The rest of the flow, setSsid and the open-network versus password handling, stays as it is. On API 28 and below nothing is requested, same as today. Other files referenced "unnamed" classes too, such as the OkHttp stack's Header, HttpResponse and RequestException, and they now use the matching library types. A test should check that on API 29+ the specifier built carries the SSID, and that an empty password yields an open network.